When a job is copied into the position release screen, its privacy setting is sometimes lost. This happens when the job detail loads before the company information. The copied job's privacy choice should always be applied, whichever of the two responses arrives first.

In the detail callback, the copied job's privacy is applied only when `getIs_privacy()` is non-empty, by calling `setPositionContractVisibleOrInvisible`. That call relies on `mPrivacyBeans`, and the company callback builds those through `initPrivacyBeansByIsVip`, based on whether `mCompanyBean` is VIP. The existing comment already admits the gap: if the company response comes later, the privacy value is never selected. The two callbacks race, so the outcome depends on network order.

I don't want to force the requests to run one after the other. Instead, once the company callback has rebuilt the privacy options, it re-applies `mReleasePositionDetailBean`'s privacy, but only when that bean is non-null and its privacy is non-empty. In that case the order no longer matters. If the detail arrives second, its own call still does the job. If both have arrived, the value is applied twice, which probably does no harm but is worth checking. I'll update the comment in the detail path to match. A test should cover both arrival orders and confirm the copied privacy ends up selected each time.